The category screen's AdMob native ad code calls the ads SDK through short, unclear names like `j.a`, `c_2.a_2`, `h.b_2` and `d_2.a_2`. It also uses a bare `0` for visibility. Nobody can tell from reading it what gets initialised, built or requested, and it probably does not line up with the published Google Mobile Ads API. The screen should make the same calls through the SDK's documented public classes and methods, so the ad flow is readable and maintainable. Behaviour should stay the same: the native template still appears only when an ad loads.

When the first ad config's `checkAdBanner` equals "admob", the current code does three things. It calls `j.a(this, AdIds.admobAppId)`. It builds a loader with `new c_2.a_2(this, AdIds.admobNativeId)` and attaches an anonymous `h.b_2` whose `a(h nativeAd)` callback shows `admobTemplate` with `setVisibility(0)`, builds styles through `a_2.a_3().a`, and hands the ad to the `TemplateView`. It then calls `.a()` and loads with `.a(new d_2.a_2().a())`. Reading this requires knowing which single-letter method is initialise, build or load. That is the whole problem: the logic is fine, but the names hide it.

I plan to express the same sequence with the documented API:
- `MobileAds.initialize`
- `AdLoader.Builder` with `forUnifiedNativeAd`
- a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` implementing `onUnifiedNativeAdLoaded`
- `NativeTemplateStyle.Builder().build()`
- `build()`, then `loadAd(new AdRequest.Builder().build())`

`View.VISIBLE` replaces the literal and its explanatory comment. One alternative is to keep the calls and add comments. That leaves the code tied to names nobody can look up, and the main activity screens and `AdmobTemplateLoadListener` are moving to these same names. Keeping this screen consistent with them matters.

The style object used to come from a field `a` read off the builder; now it comes from `build()`. I expect them to be equivalent, but it is worth a look. The surrounding structure stays as is:
- the `adConfigs` null and size check
- the assumption that `checkAdBanner` is non-null
- the separate `if` for the other network

Other screens using the old names probably need the same treatment, and the remaining files still need checking.

A test should pin down two cases. With an "admob" config, the template starts with its laid-out visibility and becomes visible with the ad set once the load callback fires. With any other value, no AdMob load is attempted.